Trim the unused surface of the logging utility. UtilLogs still has public methods to swap or rebuild the log generator, though it already creates its default generator lazily on first use. This is dead API that invites divergent configuration. Keep only the lookup that returns a class's log.

UtilLogs keeps a static logGenerator. The method that hands out a class's Log builds the default generator through LogGeneratorFactory.createLogGeneral(DEFAULT_LOG_GENERATOR) when the field is still null. Two more public statics sit alongside it. setLogGenerator injects an arbitrary generator, and createLogInstance replaces the current one from a constructor string. I'm treating both as unused and removing them, in line with the wider cleanup that is dropping other dead accessors such as getIdCert, isByHash and the certificate alias. Callers still need to be searched project-wide to confirm that.

The lazy default path stays as it is, so every getLog call behaves as before. The only difference is that the generator can no longer be changed at runtime. Any test or setup code that called the setter to inject a mock would stop compiling, so I have to check for that. No new test is needed beyond confirming that the log lookup still returns a working log with the default generator.